The app bar binding's two constructors take their data binding component as `k.k.d`, an unclear type name that says nothing about what callers must pass. They should declare the real data binding component type, like the other layout bindings, so the code reads and links correctly.

AppBarBinding has a public constructor that takes the component and root view. It maps 14 slots with ViewDataBinding.l against VIEW_IDS and then delegates to a private constructor. That constructor casts each slot to the type FormBinding3 expects. Both declare the component as k.k.d, and nothing about that name tells a reader it is androidx.databinding.DataBindingComponent. I am changing only the parameter type and spelling it fully qualified, as the sibling bindings (TabsBinding, CardTextBinding, ThemeSettingsBinding and others) are being changed the same way. The slot count, the VIEW_IDS map and the cast order stay as they are.

The catch is that the parameter flows straight into ViewDataBinding.l and the FormBinding3 super constructor. Both still need a look to confirm they accept DataBindingComponent, or this will not compile. Every caller that builds an AppBarBinding probably has to hand over that type as well. A test should inflate the layout, build the binding, and check that construction succeeds without a ClassCastException and that the views reach their fields.